Several Robolectric tests that export a screen to PDF each switch on `robolectric.createActivityContexts` by hand in a try/finally, because the export reads the activity's display. Exporting should work in every test without per-test setup that is easy to forget and clutters the tests.

Today each PDF-export test sets the system property before opening or clicking, then clears it in a finally block. This covers the P0 XML-to-PDF test, the Verteilerseite export, P1bisP6 and P12 Teil1. The comments give the reason: `convertXmlToPDF` calls `Activity.getDisplay()`, and Robolectric serves that only to activity contexts. The scope is also uneven. In P1bisP6 and P12 the switch is on only while the activity is opened, not while the button is clicked, so it only works because the context is fixed at creation. Copying this into every new export test is fragile.

I'd rather have activity contexts for the whole unit-test run, probably as a project-wide Robolectric or test-task setting. That needs checking in the build and config files. Then each test shrinks to its plain open and click. The catch is that every test now gets activity contexts, not just these four, so the full suite has to run again to make sure no other test depended on the old default. The existing assertions stay as they are and pin down the behaviour. They check the toast texts, the PDF files such as Maske-XML-S.03.pdf and Maske-XML-S.38.pdf, and their page counts.